The activity's action bar setup passes a bare number, 16, to setDisplayOptions. Anyone reading it has to look up what 16 means. The display option should be named so the intent is obvious, and this should match the same cleanup being done in the other activities.

In onCreate, FileActivity calls getSupportActionBar().setDisplayOptions(16) and then setDisplayShowCustomEnabled(true), sets a dark background and sets a title. In MainActivity the same call carries a comment saying 16 shows the custom view. That value is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use the appcompat ActionBar constant and import androidx.appcompat.app.ActionBar. This is the same constant the other activities are switching to, so the three stay consistent. Writing it as a named constant, rather than adding a comment beside the 16, documents the meaning in the code itself and avoids a comment drifting out of date.

Behaviour does not change, because the constant's value equals the literal. The setDisplayShowCustomEnabled(true) call that follows is redundant but harmless, and I'm leaving it alone so this stays a pure readability edit. There is no logic to test here. A quick manual check that the action bar still shows its custom view and the expected title is enough.